The custom date range screen still reaches into the shared `app.common.core` layer. It stores and reads the selected interval through `PreferenceStore`, and it looks up the earliest round through `RepositoryProvider`, `RoundQuery` and casts to `Round2`. The rest of the golfpad app probably has its own preference and round-history access by now, so this screen stands apart. The screen should read and write the interval and find the starting round the way the app itself does. The visible behaviour must not change.

Right now `CustomDateActivity` saves the interval with `PreferenceStore.get(getApplicationContext()).write("interval", interval)` and loads it in `onResume` with `PreferenceStore.read(this, "interval", Interval.newBuilder())`. When the stored interval has a preset or a zero `startTs`, it builds a `RoundQuery.RoundQueryBuilder` with `IntervalFilter.SortOrder.DESC`, calls `findRounds`, and casts the first `RoundSummary` to `Round2` to get `getStartTime()`. That cast is fragile, and the whole path ties the screen to core classes that the app layer already wraps.

I'll switch to what `BaseActivity` offers. For preferences that is `getPrefs().putProto` and `getPrefs().getProto`, using the same "interval" key and the same `Interval.newBuilder()` prototype, so values written before still load. For rounds I'll call `getHistoryManager().getRounds(new HistoryManager.Options().setSortOrder(Utils.SortOrder.DESC))`. It returns `List<RoundContainer>`, so the cast is gone and `getStartTimestampMs()` gives the time directly. I still need to confirm that `getStartTimestampMs` is in milliseconds, like `getStartTime`, and that `getProto` returns null or the parsed message the same way `read` did. The null fallback to `Interval.getDefaultInstance()` stays either way. I'll also check that `getRounds` never returns null, because `rounds.size()` is called on the result without a check.

I'm keeping the existing choice of taking the first round from a descending query. The comment calls it the first round, but in descending order it is probably the most recent one. That question is outside this move. The empty-list branch keeps falling back to `System.currentTimeMillis()`. A test should cover three things: an interval saved and read back through the new prefs path round-trips; with a preset stored, `fromMillis` takes the start timestamp of the first round the history manager returns in descending order; and with no rounds, `fromMillis` is the current time.